When the loan status request fails, either through a network error or a reply that can't be parsed, the error is only logged and the screen shows nothing. The user can't tell something went wrong. They should see a short "try again" message in both cases.

In LoanStatusActivity, the Volley request has two failure paths. One is the JSONException catch inside the success listener, and the other is the error lambda. Both only call printStackTrace, and the comment in the catch says outright that the user sees no message. So a malformed reply or a dropped connection leaves the screen looking unchanged. The other form and verification activities have the same gap, so I'd rather fix them all the same way than patch this one screen.

I'll use the shared Function helper from the utility package, calling showToast with the TRY_AGAIN text, so every screen shows identical wording. That means a new import here. Inside the lambdas I pass LoanStatusActivity.this explicitly as the context. I'll also update the catch comment so it matches the new behaviour. A test should push both a bad JSON body and a Volley error through the request and check that a toast appears each time.